The menu bar code builds three small pop-up windows: the quit confirmation, the About box, and the Data Titles Key. The local variables holding these windows have truncated names ending in "Fram" instead of "Frame". This makes the code look careless, harder to search, and inconsistent with the usual naming for frames. Please clean up these names so each window variable reads naturally. The windows must behave exactly as they do now: same titles, contents, buttons, layout, placement and close behaviour.

Each of three menu-item action listeners creates a fresh JFrame held in a final local variable: quitFram for the quit confirmation, aboutFram for the About Root Scan box, and colHeadFram for the Data Titles Key window. Each listener sets a FlowLayout, adds its components, packs, centres with setLocationRelativeTo(null), and shows the frame. The quit window and the key window also have inner ActionListeners on a button that call dispose() on the outer variable. That is why two of the variables are final: the anonymous inner classes capture them.

There is no functional bug. The issue is naming. "Fram" is a truncated word. Someone searching for "frame" in this class misses these variables, and the truncation suggests a typo that later readers may stumble over. The fix is to rename each variable to its full form, quitFrame, aboutFrame and colHeadFrame, everywhere it is used. That includes the references inside the inner listeners for the "No, cancel" and "OK" buttons. Missing one of those would leave a reference to an undefined name and fail to compile, so the compiler catches any miss.

I considered going further, for example pulling the repeated pack/centre/show sequence into a helper or using JOptionPane for the quit prompt. The comment above the quit frame says it is deliberately a separate, non-modal frame so the main window stays usable. Swapping in a modal dialog would change behaviour the author chose on purpose. A helper would also widen the scope beyond a rename. I keep this to a pure rename so reviewing it is trivial and nothing observable shifts.

Edge cases are few. The variables are method-local, so nothing outside these listeners can refer to them and no other file needs updating. The new names must not shadow anything else in scope. The only nearby locals are text, yes, no, about, pane, doneBtn and textarea, none of which collide. The variables stay final, since the inner classes still capture two of them. The quit window's "Yes, quit" listener body sits between the edited regions and does not appear to touch the frame variable. It is worth a glance to confirm, but the compiler will flag any stale reference anyway.

For testing, a compile is the main guard. Beyond that, a quick manual check is enough. Open each of the three menu items and confirm the window appears with the same title and content. "No, cancel" should close only the quit window, and "OK" should close the key window. An automated Swing test probably isn't worth adding for a rename. If one exists, it should still pass unchanged.